The views and the event editor's suggestion code read the start, end, all-day flag, conference info and local start time from `EventItem` under names the class does not offer. So they cannot get this data from an event. Expose those values under the expected names, keeping existing fields and behaviour unchanged.

Today `EventItem` takes `start`, `end` and `isAllDay` in its constructor. The lines in view do not show where it keeps them. Conference info sits in the lazy `derived`, built from `ConferenceTask`, and there is a `startDateTime()` method. The views probably read `startMillis`, `endMillis`, `allDay` and `conference`, and the editor's suggestions call `localStart()`, so those reads fail. I'd rather not rename or restructure the existing members, since other code probably relies on the current names. So I add public final fields set from the same constructor arguments, and I point `conference` at the same `derived` Lazy instance instead of making a second lazy. That way the conference value is computed only once. `localStart()` just delegates to `startDateTime()`.

The assignment to `conference` must come after `derived` is set, or it would hold null. `toString` stays as it is. A test should build an `EventItem` and check that `startMillis`, `endMillis` and `allDay` match the constructor arguments. It should check that `conference` is the very same object as `derived`, and that `localStart()` equals `startDateTime()`.